Links that open the app from outside do not land where they should. A tour pass link from the card app's purchase page, such as tourpass/my?type=busan, opens the pass screen without telling it which pass type was bought. An https app link to a main-screen tab, such as a link with path tab and name=reward, does not select that tab, even though MainActivity shares its links in that https form. Both links should reach their destinations: the pass screen of the given type, and the named tab of the main screen. A test should guard both routes.

Today DeepLinkRouterActivity maps a TourPassItem to BriveVanMyPassActivity.createIntent(this) and nothing else, so the link's "type" query is dropped. AppLinkRouterActivity hands intent.dataString straight to MainActivity.newIntent. For an https link, the resolver probably treats that string as a web page rather than one of the app's own links. So the tab name never gets read, and the main screen opens on its default tab.

The fixes belong in the routers, not in the screens. For the tour pass, I pass the query parameter on as a "type" string extra, which is where the pass screen reads it. That matches how the voucher route already hands query values over as string extras. For app links, I rewrite the incoming URI's scheme to exampleapp with buildUpon before handing it to MainActivity. The host, path and query stay the same, and the resolver sees the link in the app's own scheme. I could teach the resolver to accept https too, but that would change how real web links are handled everywhere. Rewriting at the single entry point for https app links is narrower. If the intent has no data, the rewritten link is null, the same as dataString would have been.

The existing test in this file covers only KEY_LINK links passed into MainActivity. The new routes depend on manifest intent filters, so the test should not start the router classes directly. It should build an ACTION_VIEW intent limited to the app's package, ask the package manager which activity resolves it, and launch that activity by name. That also pins down that the manifest sends examplecardapp://app.examplecard.example/tourpass/my and https://app.example/tab to the right routers. This means new imports for Activity, Intent, Uri, the two router and pass activities, and BottomNavigationView. I also need to extend the class comment to describe the outside links.

The test signs a user in, then makes two checks. For the pass link, the next started intent must target BriveVanMyPassActivity and carry type "busan". For the https link, the next started intent is fed into a real MainActivity, and I wait until mainNavView's selected item becomes tab_main_benefit. The reward name maps to that tab id, so this checks the whole path from an outside link to the visible tab, not just the forwarded string.